Forcing the Predator Rush dash on a player does not actually force it. It still runs the normal permission, cooldown and ball-possession checks, so it silently does nothing in many cases. Forced activation should start the dash unconditionally, and it should not set the cooldown.

Right now forceActivate just calls tryUse. That means it inherits every gate: permission, the active cooldown, and the possession check. When those pass, it also writes COOLDOWN_TICKS into COOLDOWNS, which is exactly what a forced trigger should avoid. The comment even says it keeps the checks, which contradicts the point of the method. The dash body itself sits at the end of tryUse, after the cooldown is put in. That body finds the nearest loose ball or locks the look direction when none is found, then plays the sound.

I'll pull that body out into a private startDash. tryUse keeps its checks, sets the cooldown, then calls startDash. forceActivate calls startDash directly. I prefer this to adding a bypass flag on tryUse, because the order matters: the cooldown is applied only after the checks pass, and keeping one simple path avoids muddling that. A forced dash with no loose ball still falls back to the look direction. Tests should check that forceActivate dashes while on cooldown and leaves COOLDOWNS untouched, and that tryUse behaves as before.